Every caller of XMLPersistence.load still casts the result to the class it just passed in, and a few places cast String values that are already String. These casts add noise and compiler warnings. We want them gone across the codebase, with behaviour unchanged.

In AttachBuilder, the attach type list is read with XMLPersistence.load(DefinitionListAttachTypes.class, fileName) and the result is cast to DefinitionListAttachTypes. Callers elsewhere do the same for DocViewConfig, OpisPacket, HolydayList, ProcessConfig (the overload that also takes a mapping), and the InputStream overload. The cast only repeats the class argument. It is probably left over from a time when load returned Object. I take it that load is now generic in the class it is given, so the cast is redundant. I should confirm that every overload is declared that way before I drop the casts. A redundant String cast on substring and getTextParam goes the same way.

I remove only the casts and leave the surrounding logic alone. In AttachBuilder that includes the loop over getAttachTypeInfos and the nested-call comment. Other callers of load in files I haven't touched still need a look for leftover casts. There is no runtime difference, so the test is mainly that the project compiles without unchecked or redundant-cast warnings at these sites. Existing loads of attaches.xml and the other configs should still parse as before.